When a user picks a category in the add-picture screen's category picker and the first-level category has no second-level entries, confirming the choice crashes the app. Confirming should work with an empty second level: show the label and record no second-level id.

In the picker's select callback, the code already guards the label text. It builds oneLevelTitle and category only when typeOneList or typeTwoList is non-empty, and falls back to an empty string otherwise. The next call, folderPost.setSecondId, reads typeTwoList.get(option2).getId() with no guard. So when the chosen first-level item has no children, the text gets set and then the get call on an empty list throws. That is the crash.

I'll apply the same emptiness check the category line uses and pass 0 as the second id when the list is empty. It probably means "no second level" to whatever consumes folderPost, but I still need to check that 0 is acceptable downstream. I won't add an index-range check. The change listener resets option2 to 0 whenever the first wheel moves, so on a non-empty list option2 should stay in range. A test should open a first-level item with no second-level entries, confirm, and expect no crash and a second id of 0.